The per-entity state accessors still go by the names put2 and get2. Those names are unclear and do not match how the rest of the entity API reads. Game worlds should store and read ViewState values such as VALUE, INDEX, FLAG, ASSOCIATE and ORG_POSITION through plainly named put and get calls, with no change in behaviour.

Today this world gives each of the four "$_control" bone slots a VALUE of 0, 270, 180 and 90 through put2. The press handler reads it back with get2, casts it to int and compares it with paperRotation to decide between playRightAnswer and the wrong-answer path. The same put2 and get2 calls show up in many other worlds, for example ZScene17, ReviewGame36, ReviewGame42 and DScene5. So this is a rename across the codebase, not a one-off. The entity classes presumably gain or rename the methods to put and get, and every caller has to move in the same step, or the build breaks.

I am keeping the casts and the stored values exactly as they are. The int cast on VALUE still depends on the value being stored boxed as an Integer, and the index order must still match highlightControl. One thing needs a look first: whether any entity type already has a get or put with a different meaning, since an overload clash could quietly change which method is called. A test should press the control for each paper rotation and check that the matching control counts as right and the others do not.